The upgrade download screen compares the check type against a bare 0 to decide whether an automatic forced upgrade should reshow its confirm dialog on resume or report RESULT_OK on finish. The meaning of that 0 is easy to lose and can drift from what callers send. These checks should say plainly that they mean an automatic check, so the screen stays in step with the code that launches it.

Right now UpgradeDownloadActivity reads the upgrade type extra with a default of 0 and tests mCheckType==0 together with mIsForceUpgrade in two places. In onResume, when mIsGoUpgrade is set, that test decides whether the confirm dialog comes back. At the end of the download flow, that test decides whether setResult(RESULT_OK) is called before finish(). VersionCheckUtil is the caller that builds the intent, and it should pass its own named CHECK_AUTO for the "upgradeType" extra instead of a literal 0. UpgradeDownload should likewise switch to the check-type and force-type names on VersionCheckService.

I'll use VersionCheckUtil.CHECK_AUTO for both the default and the comparisons, so the value that is sent and the value that is tested come from one source. Behaviour stays the same only if CHECK_AUTO really is 0. I'll confirm that before relying on it, because the caller's comment still reads "0:explicite upgrade". A test should check two cases. An automatic forced upgrade must still reshow the dialog and return RESULT_OK. A manual check must not.